The config-result callback in ActionMediaData uses vague local names (`z`, `config1`) for the online-people flag and the cover config. That makes the handler hard to read and review. The locals should get names that say what they hold, with no change at all to behaviour or to the status code that gets reported.

Inside OnRequestResult, a boolean `z` starts as true and becomes false when `config.getPersonNumStatus()` is anything other than exactly 1. It is then passed to `actionInfo.setShowOnlinePeople`. Next to it sits `config1`, the CoverConfig built by `CoverConfig.fromActionLiveConfig` and handed to `setCoverConfig`. Neither name says what it holds. `config1` is also easy to confuse with `config`, the ActionLiveConfig. I'll rename them to `showOnlinePeople` and `coverConfig`. That is a pure local rename, so the default of true, the `!= 1` check, the null/instanceof guard and the 600001 bundle all stay as they are.

I am deliberately not restructuring the logic, for example by folding the flag into a direct comparison. Keeping the flow identical makes this easy to check by eye. I need to make sure the new names don't shadow anything. `coverConfig` and `showOnlinePeople` are new in this scope. The local `actionInfo` is declared after the first `setCoverConfig` call, so that call still resolves to the field. Since nothing outside the method changes, no other file needs touching. Existing tests for status 1 versus other values should pass unchanged.